The subscription invoice box's download button gives no feedback while an invoice download is in progress. All the box can do today is show or hide the button. Users should see that their download has started and is still working, so the button should show a loading state while the download runs. The box should also move over to the current shared button and loading modules.

Right now SubscriptionInvoiceBox takes an InvoiceBoxDisplay. It renders the download action through the old SecondaryButton from the buttons package, passing text, the download event, and a visible flag taken from invoice.download.visible. The button is disabled and given a placeholder while the whole box is loading. That covers the skeleton state. It does nothing for the moment after the user taps download, when the request is in flight and the button looks idle. The display model has no field for that, and the old button has no spinner.

I'll switch to the SecondaryButton in app.presentation.buttons, which probably takes a label and a loading flag, and to placeholder from app.loading. The box will take a SubscriptionInvoiceBoxDisplay whose download part carries label, event and loading. I'll keep enabled tied to !isLoading so the event still can't fire from placeholder content, and I'll update the comment to match. The loading flag is separate from the box-level isLoading, which covers only the skeleton. I also drop the visible flag. Anything that hid the button that way needs a look, and the presenter and previews that build the display model have to change too. A test should check that a download-in-progress state shows the spinner, and that the click is blocked while isLoading is true.